The lock that keeps update() and clearSession() from losing each other's writes sits at file scope, apart from the preferences class whose methods use it. It should belong to that class, so its scope matches what it guards, while still serializing those writes.

Right now updateLock is a private top-level Mutex declared next to the dataStore delegate. update() takes it for its whole read, transform and write, and clearSession() takes it while writing. Because it is top-level, it is a single process-wide lock that no AppPreferences instance owns. It reads like file-level state rather than part of the class, even though only the class uses it. I want it to be a private member of AppPreferences, declared near current() and update(), so the object carries its own lock. The withLock call sites in update() and clearSession() should not need to change, because the name stays the same.

The catch is that dataStore is an extension on Context, so it is probably one store per process. Once the lock is per instance, two AppPreferences objects built over the same store would no longer exclude each other. I need to check how AppPreferences is created and confirm it is held as a single instance. A test should run update() and clearSession() concurrently on one instance and check that neither change is lost.